The SDS query callables, this one included, depend on the unclear types i5.q_2 and k5.b_2 for the query object and for running it. That makes the data access hard to read and to maintain. They should use Room's own query and cursor helpers directly, with the same behaviour.

Right now QueryStringListCallable keeps an i5.q_2 as its query field and takes one in its constructor. In execute it gets its cursor from k5.b_2.c, passing the dao's database, the query, false and null. From how it is called, q_2 probably plays the role of RoomSQLiteQuery and b_2.c the role of DBUtil.query. The clear fix is to put the real androidx.room types in directly. I could add an adapter or subclass to bridge the old names, but that keeps the unclear types around for nothing.

QueryAllCallable and QueryFirstStringCallable need the same edit, since both of QueryFirstStringCallable's cursor branches call b_2.c. The dao side should build queries with RoomSQLiteQuery.acquire and pass them to these constructors. I should search for any other users of q_2 or b_2. A test should run listValues on a populated table and check that the same list of strings comes back, including the empty result.